Other screens call the conditional modifier helper as conditionalModifier and as focusOnStart. ConditionalModifierKt only exposes it as conditional, so those calls fail to resolve. Both names should work and behave exactly like conditional, so those screens build and run.

ConditionalModifierKt has a single static entry point, conditional. It takes the receiver modifier, a boolean condition, an ifTrue function and an ifFalse function. It checks the receiver and ifTrue for null, then applies one branch or the other. Callers elsewhere reach the same behaviour through the names conditionalModifier and focusOnStart. Those names do not exist here, which is the whole problem. The logic is fine; the callers just have nothing to bind to.

I could rename conditional, but that would break anything already calling it, probably including the new Kotlin extension that forwards to ConditionalModifierKt.conditional. So I'm adding two thin static forwarders with the same four parameters. Each hands its arguments straight to conditional, which keeps the null checks and the branch choice in one place. The same pattern is being used for the pin entry and event metadata functions. The name focusOnStart suggests focus handling, but it should still only delegate. A test should call both new names with a true condition and a false condition and confirm each returns the same result as conditional. It should also confirm that a null ifTrue still fails the same way through both names.